Loading old attachments leaves the JDBC statement and result set open after the query finishes. Both are never closed, even when reading a row fails. Repeated calls can exhaust cursors or connection resources, so they need to be released on every path.

Inside the ReturningWork passed to doReturningWork, the code prepares a statement for FIND_ALL_OLD_ATTACHMENTS_QUERY and executes it. It then walks the ResultSet, building each OldAttachment with buildOldAttachment, and returns the list. Neither the PreparedStatement nor the ResultSet is ever closed. If buildOldAttachment or resultSet.next throws a SQLException, they are left dangling too. The Connection itself belongs to the Hibernate session, so I must not close it. Only the statement and result set are mine to release.

I'll put both in a single try-with-resources and return the list from inside the block. They then close in reverse order on normal return and on exception, with no nested finally blocks. A test should check that both resources are closed after a successful read and also when building a row throws. It should also check that the returned list is unchanged.